The mall purchase test starts the culture-card shop screen directly. A real user never gets there that way: they open the points screen and tap its "文化卡商城" entry. Because of this, the test misses any break in that entry path. The test should walk the real route from the points screen into the mall, then go on with the purchase flow as it does now.

Right now mallItemIsBoughtUpToThePaymentWhichStaysUnpaid builds WhkShopMallActivity with Robolectric.buildActivity(...).setup(). It then waits for the freshList ListView to fill and clicks an item. Launching the mall that way means the test would still pass if the points screen lost its mall link, or if that link started the wrong activity or dropped needed extras. I want to start from ScoreActivity. Next I wait until its decor view shows the text "文化卡商城", since the entry probably shows up only after the screen has loaded. Then I tap that text and take the started activity with next(WhkShopMallActivity.class). That reuses the same await/tap/next helpers the other flows in this class use, instead of reaching into intents by hand.

The only extra setup is the UserScreens.shows import, alongside the other statically imported helpers. After the mall is reached, the rest of the test stays as it is: it waits for at least two items past the headers, clicks item 1, and the payment stays unpaid. So the test now also pins down that the points screen really opens the mall.